The SD card file page still overrides the old page lifecycle names (initArguments, onShow, onHide) and implements the old viewpager mode-change listener. The other pages now follow the base class's callback set (creation, attach and hide), and the viewpager's listener interface has changed. This page needs to move to the same callbacks so that it compiles and receives lifecycle events like its siblings.

Right now SDCardFilePage reads sdCardMode and the "normalPageParams" entry from window.getBundle() in initArguments. It implements OnModeChangedListener so that onModeChanged(isEditMode) can forward to pageView.updateMode, and it keeps empty onShow and onHide overrides. The base class now offers onPageCreated, which runs once right after the window makes the page and before createContentView, plus onAttach and onPageHidden. Because of that, the existing @Override annotations no longer match anything and the setup code would never run. AboutPage and SettingPage are moving their init code into onPageCreated too. So I will move the argument reading into onPageCreated and keep it as it is. Its comment depends on the bundle being read early, and onPageCreated gives that ordering. onShow becomes onAttach and onHide becomes onPageHidden, and both stay empty.

The viewpager listener is now PageStateListener. I will implement it and route its callback, onVisibilityChanged(boolean), to pageView.updateMode exactly as before. I still need to confirm that the boolean it passes really means edit mode and not plain visibility, because the name suggests visibility. A test should check that sdCardMode is set before the content view is built, and that toggling edit mode still updates pageView.